The Links fragment code is wordier than it needs to be. It force-unwraps rootView, which is already non-null, and it uses a redundant cast on findViewById. It also builds throwaway locals just to open a link and to set the list adapter. It should be tidied into idiomatic Kotlin with no change in behavior.

In onCreateView the fragment looks up linksLV with rootView!! and an explicit cast to ListView. The !! is redundant because rootView is already non-null at that point. The cast is redundant because findViewById is generic and listView's declared type lets Kotlin infer the view type. I plan to drop both. That relies on listView being typed as a ListView; I believe it is, but I still need to check. The click listener currently goes through newsItem, linkUri and browserIntent, plus a stray semicolon, only to call startActivity. I'll collapse that into one expression that looks up linksInfoList[position].value, parses it and fires an ACTION_VIEW intent.

The adapter gets the same treatment. Instead of a local that is assigned on a later line, I'll assign the LinksArrayAdapter directly to listView!!.adapter. The constructor arguments stay exactly as they are, and so does the activity null guard. Nothing about behavior should change, so a smoke check that tapping a row still opens its URL is enough.